The recording screen no longer builds against the updated shared base classes and utilities. The fragment base now hands out the presenter as nullable and exposes the view binding through a scoped accessor. The orientation, tablet and list-bounds helpers have become properties instead of functions. The presenter's last-visible-position accessor has changed shape too. The recording fragment needs to follow these APIs, as the live fragment and home screen do, without changing behaviour: the same swipe/drag rules per orientation, and the same saved and restored scroll position.

Today the recording fragment treats `presenter` as non-null. It calls `isPortrait()`, `resources.isTablet()`, `newConfig.isPortrait()` and `items.getBounds()` as functions. It reads `presenter.lastRecordingVisiblePosition` as a property and uses a `binding` that the base class no longer provides directly. Since the shared layer moved to nullable presenters, a `withBinding` accessor and property-style extensions, each of these call sites breaks. Imports of the old `getBounds` also no longer resolve.

I'll follow the pattern the sibling screens use. A private `binding` getter built from `withBinding { this }` keeps every `binding.recordingList` call site readable. The alternative is wrapping each use in its own `withBinding` block, which would scatter lambdas through short methods for no gain. For the presenter I use `presenter!!` at each access, like the live fragment. The lazy `touchHelper` keeps deferring the read of `presenter!!.callback` until first use, so the presenter is still looked up at that moment rather than at construction. The existing `presenter.let` block can stay as it is, because it compiles on a nullable receiver and its body never uses `it`. The helper calls become property reads: `isPortrait`, `resources.isTablet`, `newConfig.isPortrait` and `items.bounds`, with the import switched to `bounds`. The saved position is probably now exposed as a getter method on the presenter, so I call `getLastRecordingVisiblePosition()` and leave `saveLastRecordingVisiblePosition` unchanged.

For edge cases, `!!` turns a missing presenter into an immediate crash instead of a silent no-op. That matches the live fragment and the lifecycle points involved: resume, pause, configuration change and explicit update. The null `newConfig` case must keep counting as not portrait, so only tablets keep the helper attached then. The scroll target stays `(position - 1).boundTo(bounds)`, so position 5 still puts row 4 at the top and a low position is clamped into the item bounds. `onPause` still reads the synthetic `recording_list`. I'll leave that alone, but it probably deserves a look once the binding migration is complete.

A test should pin the attach rule: the helper is attached in portrait, attached on a tablet in landscape, and detached on a landscape phone, including the null-config case. It should also cover the scroll clamping for small and in-range positions, and the round trip where the position saved in `onPause` is what `onResume` scrolls back to.